Two widely used shared classes have names that are unclear and say nothing about their purpose: the common base class that most screens extend, and the utility class that shows and dismisses the loading dialog and toast messages. Anyone reading or adding a screen has to look inside them to learn what they are for. Please give both classes plain, conventional names that state their role, and update every screen that uses them. Nothing users see should change: loading dialogs, toasts and the flows around them must behave exactly as they do today.

Today this voice-and-text screen, SKPOverhangInvaderUnicolourActivity, extends SKPTrismusJapaneseEnvenomateActivity from the common.base package. It calls SKPAnalemmaRacemizeIhelper from common.utils to show and stop the loading dialog. The dialog opens when publishing, again in onStart of the Qiniu token request, and closes on every result path: the handler after the 500 ms wait, the failed token branch, onError, and both branches of the upload callback. Other screens use the same two classes in the same way, and some also call its ToastMessage method, such as the invite-record list, the membership screen and the bank card form.

Nothing is broken at runtime. The problem is that neither class name says what the class does. Nobody can tell from SKPTrismusJapaneseEnvenomateActivity that it is the base activity, or from SKPAnalemmaRacemizeIhelper that it is the UI helper for dialogs and toasts. Every new screen and every review has to open these files to work that out.

I will rename the classes themselves to BaseActivity and UIHelper and keep them in the same packages, common.base and common.utils. Then every import and extends clause only changes its simple name. The code offers other options. I could add a thin BaseActivity subclass of the old base, or a UIHelper that forwards to the old helper. Either way the confusing names would stay in the tree, and screens would be split across two names for the same thing. A true rename leaves one name. I am also keeping the method names showLoadingDialog, stopLoadingDialog and ToastMessage as they are, even though ToastMessage breaks Java naming habits. Renaming methods would widen the change, and this task is only about class names.

Because the change must not alter behaviour, I will not touch the dialog sequencing in this screen. That includes the second showLoadingDialog in onStart of the token request, which the nearby comment already explains. Every call keeps the same arguments: this, or the activity's outer this inside callbacks.

The rename has to reach every file that refers to either class, including screens beyond those I have already listed. I need to search the project for both old names in Java sources. I also need to check whether any ProGuard or R8 keep rules, manifest entries or reflection-based lookups name the old classes by string. The compiler would not catch those, so they still need a look. Any Javadoc or comment that mentions the old names should follow. Before any change, I also have to confirm that no class called BaseActivity or UIHelper already exists in those packages.

A successful build is the main check, because a missed reference fails to compile. After that, a test should confirm that this activity and the other renamed screens are still instances of the base class and start normally. It should also cover the loading dialog on this screen: it appears when publishing and closes after the handler runs, and it closes on token failure, on request error and on both upload outcomes. For screens that show server messages, a test should confirm that ToastMessage still shows the message text on success and on failure.